The clip player's "edit video" path, which opens the video editor once a clip is downloaded, still looks downloads up through the older download-item API. Meanwhile the player's download handling is moving to task-based download tracking. These lookups should go through the same download task records the rest of the controller uses, so the editor receives the correct file path and video time.

This async task waits on a sync object for up to 1000 ms, then asks the controller's downloadManager for the entry matching clipUrl. If it finds one, it uses that entry's filePath; otherwise it falls back to the current clip's own file path. Afterwards it clears pendingDownload and builds the VideoEditActivity intent from the entry's filePath and videoTime. Both lookups use getDownloadItem and the DownloadItem type. The other places in the controller, including the click listener and the new download dialog, now use getDownloadTask and DownloadTask. So this class is the odd one out, and it probably won't compile once the item API goes away.

The narrowest fix is to switch the import and both lookups to DownloadTask and getDownloadTask. The local variable name and the null-check fallback can stay as they are. That keeps the behaviour identical, provided DownloadTask exposes filePath and videoTime the way DownloadItem did. I still need to confirm those two fields exist on the task class. A test should pin down three things: with a task registered for clipUrl, the intent carries that task's filePath and videoTime; with no task registered, the file path falls back to the clip's own path; and pendingDownload is false after the editor opens.